The Salto mobile key in the app only does anything over Bluetooth. If a resident holds the phone against a Salto door's NFC reader, nothing happens: the door does not open and the lock screen does not change. We want the phone to act as a card at those readers, using the mobile key of the home the user is in. A reader belonging to another door or site must not open, and the screen must not show "Unlocked" for it. After a successful opening, the screen should show "Unlocked" and then go back to "Tap to unlock" as it does today.

Today the Salto lock controller takes the home's mobile key and publishes it as a KeyInfo. It then moves the state to CONFIGURED, unless an operation is in progress, so the Bluetooth path can use it. The existing test in this class checks that flow: "Locked" appears, and after the main looper idles for six seconds the screen returns to "Tap to unlock". Nothing answers an NFC reader, so a tap at a door never reaches the Salto stack. The missing pieces are an Android host card emulation service declared in the manifest, and a route from that service into the HCE side of the stack that already exists under app.ble.protocol.

The new service does little. A SELECT APDU goes to StackVersionDetector, and the service starts an HceStackCoordinator for the detected version and returns that version's select response. Every APDU that is not a SELECT goes through the coordinator. Any RuntimeException, including a command that arrives before a SELECT when the coordinator is still null, returns the 6F00 status word. When the reader leaves, onDeactivated asks the coordinator to process the result. The controller gives HceRegistry two things when it configures the key. The first is a key retriever that returns a Key2 only when its keyId matches the id the stack asks for. The second is a callback that reports the result. The stack reports off the main thread, so the callback posts to the handler before it sets stateLiveData. Results with status 3 or 11 map to LOCKED, other results map to UNLOCKED, and errors map to FAILED.

For the test, I want to go through the manifest rather than construct the service directly. I query services for HostApduService.SERVICE_INTERFACE, load the class by name, and build it with Robolectric, so a missing or wrong manifest entry fails the test. A DoorLock plays the reader. It sends select, then readCard, which sends each APDU to processCommandApdu. It then sends a link-loss deactivation and idles the main looper. readCard may throw when the door rejects the card, so the helper catches that.

The test should check two outcomes. A door built from the content of the home key's entries at ZERO and TWO shows "Unlocked" and records an audit. A door built from arbitrary bytes records no audit and leaves "Tap to unlock". The test probably needs the "sandbox.hce" package instrumented. I should also check whether the manifest needs an AID resource for the service.